A freshly created record manager cannot be used safely. Its controller delegates, listener collections and internal listeners start out null, so adding a recording, seek or playing listener, or touching a controller such as the camera, ear loopback or amplitude control before or during link setup, can fail with a null pointer. The manager also never tells the media engine to report audio-effect controller status changes back to it. Every record manager should come up with working, empty delegates and listener lists, so link setup only has to fill them in and the engine's status reports reach the manager.

Today the record manager declares many public fields: the surface view, camera, ear loopback, amplitude, reverb, equalizer, capo, noise suppressor, gain, howling, manufacturer EQ/reverb, video effect and power monitor delegates, plus the seek, stream-duration and record listener deques and the mean-power, priori and MIDI listeners. Nothing visible creates them, so they stay null until something assigns them. attachLinkBuilder expects to fill existing delegates with the link's controllers, and any early listener registration has nowhere to go. The manager also implements the engine's audio-effect status callback but never registers for it.

I want the manager to build all of these in its constructor. Deques and lists start empty. Delegates that need the manager get `this`: resetAudioDeviceControl takes it as its status callback, and scoreCalculator, audioPowerMonitor, midiDataListener and amplitudeControl also receive it. amplitudeControl gets an InvokedIdentity built from getTag(). The manager then registers itself with getMediaEngine() as the status callback. Moving this setup into the delegates' own constructors where I can (ear loopback and camera listener deques, manufacturer mode lists, reset-device controllers, equalizer bands, truncations) keeps the manager's constructor to plain construction. SoloRecordManagerImpl needs the same treatment for its own primary and secondary amplitude, capo, capture-device, offscreen-compose, scale-type and play-range delegates. Lazy creation on first access is the other option, but these are public fields read directly, so there is no single place to hook it.

Ordering matters. getTag() and getMediaEngine() are called during construction, so they only work if the superclass constructor has already set the tag and created the engine. The single-engine base now does that in its own constructor, and this manager probably extends it. That needs confirming. Registering `this` with the engine and handing it to delegates before subclass constructors finish means an early callback could see subclass fields still null. I should check that the engine cannot call back before construction ends. The reverb and howling delegates are created as empty anonymous subclasses, probably because those classes are abstract. That needs a look too.

A test should construct a concrete record manager and check three things. Every delegate and listener field is non-null. The deques start empty and accept listeners without error. The media engine's status callback is the manager. For the solo manager it should also check that the play-range delegate points back at the manager with an empty time-config list, and that the capture-device delegate reports to the manager.